The time parser misreads some times. "o 9.05" comes out as 9 May instead of 09:05 today. "06:30" is pushed to 18:30 as if it meant afternoon. Times typed with minutes should keep the hour as written, while real dates like "24.03" or "16.03 o 12" still parse as dates.

Today, when no day or weekday has been found, TimeParser runs the day.month regex on any "d.m" pair before it looks for an hour. That means "9.05" becomes 9 May, and its digits are removed, so no hour is left. Separately, the am/pm block treats a bare hour from 1 to 7 as afternoon. That rule also fires when minutes were given, so "06:30" ends up at 18:30. I want two fixes. First, a dotted pair that reads as an hour (00–23 with two-digit minutes) and leaves no other digit in the text should be taken as a time. Second, the +12 shift should apply only when `full` is null, which I take to mean no minutes were captured. I am not rejecting such pairs outright, because "16.03 o 12" still has another number and "24.03" cannot be an hour, so both stay dates.

The trade-off is that a bare "5.01" now reads as 05:01, not 5 January. So the test for rolling over to next year becomes "5.01 o 10" and expects 10:00, and the comment gets the same wording. The tests should pin down "o 9.05" as 09:05 today, "24.03" as a date, and "06:30" as 06:30 flagged outside working hours.